When a user rates a song, the rating is sometimes recorded on their session more than once. The database transaction that updates the song's statistics can be retried, and each retry repeats the per-user rating and its callback. Each rating should be recorded, and its callback called, exactly once.

Right now the method in StatisticsRepository runs a Firebase transaction. Inside doTransaction it sets the key and the rating on the statistics object, writes them into currentData, and then calls UserSession.getInstance().rateSong(songId, rating, callback). Firebase may run doTransaction several times for a single update, for example when it has to retry against fresh data. So the user-session rating and its callback can fire more than once per rating, and they can fire before the write has settled.

onComplete runs once per transaction, and it already logs success or failure there. So I'll move the rateSong call into onComplete after the log line, and leave doTransaction to build the new value only. One edge case is a failed transaction: rateSong still runs because the call isn't gated on firebaseError. That keeps the user-facing behaviour the same as before. Whether rateSong should be skipped on error probably deserves a separate look. A test should rate a song once and check that the callback fires once, ideally with a transaction that retries.